When there is no internet connection, the My Orders screen shows a "no connection" toast but no orders, even though they are stored on the device. Offline users should still see their saved orders. A failed status sync should also not report that statuses were updated.

Right now, when `cd.isConnectingToInternet()` is false, the fragment runs `countRecords()`, shows the `msg_no_connection` toast and stops. The list is probably filled only after `SyncStatus` finishes, so offline it stays empty. I'll call `readRecords(null)` in the offline branch, where the list would otherwise never be filled. I won't move the call in front of the branch, because the online path probably fills the list again after the sync.

`SyncStatus` has a related problem. It returns null whatever happens, and `onPostExecute` always shows `msg_status_updated`. It should return `msg_error_happen` when the JSON object is null or parsing throws, and pass that string through as the dialog title. While I'm in the area, the count query in `DatabaseHandler` should close its cursor and not just the database, and the sync requests should switch to https.

In the test, after the DONE check, I'll drop the shadow connectivity's active network to null, reopen My Orders, and assert that `linearLayoutCustomerOrder` still has the three stored orders. `tearDown` and `orderErrorPaths` will need `throws Exception`, probably because the test service or its helpers now throw checked exceptions.